The UI tests trigger buttons and list rows by calling performClick directly, often on views that may not be drawn yet. This lets tests "tap" things a user could never tap: hidden rows, views with no size, or views before the screen has laid out. It also makes some tests flaky. One example is the disabled-chatbot test, which switches the chatbot off after login, and a home reply that arrives later can turn it back on. Taps in the tests should behave like a finger's: they should reach only shown, laid-out views, after the screen has drawn. Test setup should not race the app's own data loading.

At present the chatbot tests, like the others, call performClick on whatever view they find, for example a row's txt_item_msg_content, the btn_dec_no button or a terms row. Some calls wrap the view in laidOut first and some don't, so coverage is uneven. Nothing lets the main looper run a little before the click, so a view can be tapped before it is measured. The laidOut assertion message also says nothing about which view failed or why.

I want one shared helper in the base test class. It should idle the main looper for a short moment (20 ms) and then assert laidOut before clicking. It should return the result of performClick so existing assertTrue calls still read naturally. click(root, id) should route through it too. Adding laidOut at every call site by hand would leave the short idle out and would likely drift again. I'm also making the laidOut message name the view, its shown flag and its size, so failures are readable. Every test class that calls performClick directly has to switch over, including the ones for chat, absences, the advent calendar and first activation.

The disabled-chatbot test needs a different fix. It sets ThisApplication.sessionData.showChatbot to 0 after launchLoggedIn, but the home reply probably arrives later and overwrites it. I'll set hasChatbot to 0 on the fake server's home data for anna.schmidt, under Homepage, before launching, so the app itself reads the flag. The server's data accessor is private, so the test reaches it by reflection. That is crude, but it keeps the server's interface unchanged. The test should then confirm that the bot screen shows only the hint.